The town screen class is still called GameScreen3. The name says nothing about what the screen is, so anyone reading the tests or the harness helpers has to remember that "GameScreen3 70" means the town menu, "73" the merchant, "74" the bank and "77" the harbour arrival. The screen should be known as TownScreen everywhere: in the tests that wait for it, in the helpers that open or switch to it, and in the javadoc that describes the town paths. The test behaviour stays exactly the same. What changes is that the screen a test expects reads plainly.

Right now the town rules tests drive the game by keys and then block on waitForScreen(GameScreen3.class, id). The ids are 70 for the town menu, 73 for the merchant, 74 for the bank, 75 for the shipwright and 81 after choosing 78 with low morale. The tests also assert on player state such as gold, food, difficulty and forceWin. The class name GameScreen3 is opaque, which is why comments in TownPath and IntroPath have to explain it, for example "GameScreen3 town" and "home town (GameScreen3 70)". The problem is only readability and discoverability. The class is the town screen and should carry that name.

I'm renaming the class itself to TownScreen, not adding a subclass or alias. An alias would leave two names for one screen, and waitForScreen compares against a specific class, so keeping both names would invite confusion about which one a screen actually is. The constructor keeps the same shape, an int screen id, so new TownScreen(70) stands in directly for new GameScreen3(70) in townMenuAgain and in SwordfightTest's open calls.

The references that have to change in the tests are these. Every waitForScreen(GameScreen3.class, …) becomes TownScreen in the file in front of me, TownRulesTest. The same goes for TownTest, SaveTest, SoundTest, SailingEndTest, SeaTest, SeaRulesTest, SeaFortTest, IntroNewCareerTest and SwordfightTest. The helpers in TownPath need the switchState call, the instanceof check in fireThrough, and the waits in divideThePlunder, sailBackToTown and the morale path updated. IntroPath.newCareerToHomeTown needs its wait and its javadoc updated. The production code that switches to the town screen also has to use the new name. That probably includes the screens that return to the town menu after the tavern, the governor and sailing, and I'll need to look through them to be sure none is missed.

The tests also refer to GameScreen, which is a different class (ids 95 and 97, the tavern and related screens), and ActionScreen. Those stay as they are. I have to be careful that a blind textual replace of "GameScreen3" doesn't touch "GameScreen" or anything like GameScreen30. A whole-word rename through the IDE's refactoring is the safest way to avoid that. Javadoc mentions should be updated too so the comments keep matching the code.

None of the ids, key presses or assertions change. The only edits in the tests are the class used in the waits, the instanceof check, the construction calls and the javadoc mentions. If any caller is left out, that mistake shows up at compile time, because the old class no longer exists. That makes the compiler a complete check on the code references, though not on the javadoc mentions.

For verification, the existing suite already pins the behaviour down. The merchant tests check gold and food after buy and sell, the bank tests check division and the rise in difficulty, the harbour arrival tests wait for screen 77 with the right currentCity, and the swordfight tests hand back to town 70. All of them should pass unchanged apart from the name, which shows that the rename preserved behaviour. No new test is needed.